The module's provider factories implement and call types with unclear names (b.a.b_2, b.a.d_2, javax.a.a_2) instead of the standard Dagger factory, null-check and javax.inject provider contracts. They should work with the real libraries so they compile and stay readable.

BackgroundManagerFactory currently implements b.a.b_2<AppExecutors>. Its a() method delegates to provide(), which passes module.provideBackgroundManager() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its create() method also returns b.a.b_2. Sibling factories follow the same pattern, and DatabaseFactory and AlertManagerFactory take javax.a.a_2 providers and read them with a(). So the whole set has to move together. Dagger's Factory and javax.inject's Provider declare get(), so renaming a() here without updating the callers would break DatabaseFactory. I am switching every factory to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider instead of adding adapter shims, because shims would keep the unclear names around.

The behaviour has to stay the same. Each call still asks the module again, and the null message stays unchanged. A test should check two things: get() returns whatever the module supplies, and a null from provideBackgroundManager throws with that message. Any remaining callers of a() still need a look.